The LocaleFileOperator class indents its body with four spaces, but the rest of the codebase uses tabs. The mismatch makes the file look out of place, confuses editors set to the project's tab style, and produces noisy whitespace churn whenever someone touches it. The file should follow the project's tab indentation, and its behaviour must stay exactly as it is.

LocaleFileOperator has three static methods. getFile resolves a name to a ".dat" file under a "runtime" directory inside user.dir. loadRuntimeData returns null when that file is missing or cannot be deserialized, and otherwise returns the object read back. storeRuntimeData creates the parent directories, serializes the object, and returns true, or prints the stack trace and returns false on failure. The code works; the only issue is that every line of the class body is indented with four spaces, while the project convention is probably tabs. That is the likely reason this file stands out and draws accidental reformatting from editors.

I am going to re-indent the whole class body with tabs, one tab per former four-space level, inside the javadoc as well. I will leave the imports, the class declaration, the javadoc text, the method signatures, the try-with-resources blocks and the exception handling untouched. I considered also tightening the broad catch of Exception or the silent null return while I'm in the file. I'm not doing that, because mixing behavioural changes into a whitespace-only change makes review harder. No other files need to change. No new test is needed beyond the existing build compiling. A round-trip check, where storing then loading returns an equal object and loading a missing name returns null, would confirm nothing moved.